Symbol behaviour should follow the Ruby version being emulated. In 1.8 mode, `:!`, `:!=` and `:!~` print bare in `Symbol#inspect`, but 1.8 quotes them, so the output is wrong. In 1.9 mode, Symbol lacks Comparable, so `<`, `>`, `between?` and similar methods are missing, although 1.9 provides them. Both differences break specs and any code that compares symbols or checks inspect output. The fix must keep the other mode's behaviour unchanged.

Today `inspect` checks the name against the PLAIN pattern. If it matches, it returns ":" plus the raw name. Otherwise it quotes the name through String#inspect. PLAIN includes `!`, `!=` and `!~` among the operator alternatives, so these names print bare in every mode, which is only right for 1.9. I could split PLAIN into two patterns, one per version. But the only difference is names that begin with "!", so a check in `inspect` is simpler: take the bare form when PLAIN matches and either the runtime is 1.9 or the name does not start with "!". That also quotes a plain `:!` in 1.8, which is intended. I also want to note that in the Javadoc on PLAIN. A name that starts with "!" but does not match PLAIN falls to quoting in both modes, as before.

For 1.9, `createSymbolClass` should include `runtime.getComparable()` before defining the annotated methods. Comparable's methods depend on `<=>`, and I still need to confirm that Symbol has a `<=>` that returns nil for non-symbols, so that comparison raises ArgumentError instead of misbehaving. Tests should check that 1.8 gives `:!.inspect` as `:"!"` and `:!=.inspect` as `:"!="`, that 1.9 prints them bare, that 1.9 gives `:a < :b` as true and 1.8 gives a NoMethodError, and that `:+` and `:[]=` stay unquoted in both modes.